Tapping the likes count on someone else's answer should open a list of the people who liked it. Each person in the list should open their profile, and more likes should load while scrolling. Right now there is no way to see who liked an answer.

The screen that lists an answer's likers is being built as its own fragment in the answer package. It injects a NavigationController, a FullscreenHelper, the error functions and the avatar Picasso. It also gets its view model from the ViewModelProvider map. The navigator will open it with an answer id. In this builders module, every fragment that takes field injection has a @ContributesAndroidInjector entry, and MainActivityFragmentBuildersModule ends with bindAdmobNativeAdFeedItemFragment. Without an entry for the new fragment, its lateinit fields stay unset and the screen crashes the moment it opens. So I'm adding one more abstract bind method for AnswerLikesFragment, plus its import, in the same style as the others, instead of setting anything up by hand.

Other parts have to land at the same time. The ViewModelModule binding for AnswerLikesFragmentViewModel is needed, and so is MainNavigator.openLikes. Whatever calls openLikes from the likes count still needs a look. A test should open the screen with an answer id and check that injection succeeds and the list fills in.